In the bank installment picker, each plan row shows the tenure in months followed by the raw monthly amount, with no currency and no consistent decimals. A value can show as "1234.5", or as "null" when a plan has no amount. Every other amount on the payment screen shows the session currency and two decimals. The rows should match that, so shoppers can compare plans and trust the figures.

When a bank is picked in the spinner, FragmentEventCollector maps that bank's plans to InstallmentOption entries. It builds each row label by dropping `it.plan.emi` straight into a string after the tenure and the "months" text. So the label gets whatever Kotlin's default toString makes of the number. It has no currency, and the decimals vary. A null emi shows as the word "null".

The other amounts on this screen probably go through the SessionAmounts helper in app.base. I'll reuse its `currency(viewModel.session)` and `format(...)` so these rows can't drift from the rest of the screen. Hand-rolling a String.format with a hard-coded currency here would duplicate that logic. I read the currency once per selection, outside the map. A missing emi falls back to 0.0 so the label stays readable. It's worth checking whether SessionAmounts.currency copes with a session that has no currency set.

The selection reset, the adapter and the click handler stay as they are. A test should pin the label for a plan with a fractional emi, showing the currency, a space and two decimals, and for a plan with a null emi.